The app keeps the user's plain-text password in preferences so it can later log in again automatically, renew an expired token and connect to the MQTT broker. Only the already-hashed value that the server receives should be stored, and every one of those paths must keep working.

Today `updateToken` reads `uid` and the stored plain `password`. It builds `Utils.md5(Utils.md5(pwd) + "_qish")` and posts that to `update_token.php`. The splash auto-login and `EMQUtils` repeat the same derivation from the plain value. The plain value has to be stored because every caller rehashes it. My plan is for the login screen, registration and password change to store the value they actually sent, under a new `password_hash` key. Then `updateToken` only has to read that key and send it unchanged. Login uses `Utils.hashPassword`, which is probably the same double-md5, but that is worth a check. Storing the server-bound value avoids keeping two derivations in step.

There are a few edge cases. An existing install has only the old `password` key, so `password_hash` is empty and the user is sent to the login page. That seems acceptable. The login screen's remembered field now holds the hash. So login must send it as-is when it equals the stored value, instead of hashing it twice.

The tests should check three things:
- the stored hash equals the server-side account password;
- the old `password` key is gone;
- an expired token is renewed through this path.